In the box goods dialog, tapping "play" crashes the app if the box info has not been loaded yet. The dialog should still close, and the box detail screen should open only when box info is actually present.

When `tvPlay` is tapped, the click handler calls `finish()` and then starts `BoxDetailNewActivity`, passing `boxInfo!!.id` as `EXTRA_STRING`. `boxInfo` is nullable, probably because it is filled in asynchronously from the view model. If the user taps before that data arrives, or after a failed load, the `!!` throws a NullPointerException and the app crashes.

I plan to wrap the launch in `boxInfo?.let` and pass the non-null `it.id`. I'm leaving `finish()` before the guard on purpose, so the tap always dismisses the dialog the way it does today, and the detail screen opens only when there is an id to give it. I could instead pass a null or empty id and let the detail activity handle it, but that only moves the failure somewhere else. Other `!!` uses on `boxInfo` in this class and related files still need a look. A test should tap play with `boxInfo` null and check that the dialog finishes, nothing crashes and no activity starts. With `boxInfo` set, it should check that the detail activity starts with the right extra.